Across the MIDlets, calls to AppUtil.showAlert that should stay on screen until the user dismisses them pass a bare -2 as the timeout. A reader cannot tell what that number means. The intent should be stated plainly, with no change in behavior, so the code is easier to read and maintain.

In this MIDlet, startApp shows the optional description alert, and commandAction shows the HELP text. Both call AppUtil.showAlert with -2 as the second argument. In MIDP, -2 is the value of Alert.FOREVER, so these alerts already wait for the user. The problem is only that the literal hides this. The same pattern runs through the other MIDlets in app.tools and in package c, including the help, about, PIN-setup, EUR-entry and DST alerts. I will replace every one, not only the occurrences in this file.

I will use the platform constant Alert.FOREVER rather than adding a constant in AppUtil, because the meaning comes from lcdui and the constant already exists there. Each touched file needs an import of javax.microedition.lcdui.Alert if it lacks one. Because the constant's value equals the old literal, nothing should change at runtime. A check only needs to confirm that these alerts still stay up until dismissed and that the build compiles with the new imports.